Whoever scans the cache of loaded ads cannot tell whether it has already reported a given cached ad, so the same ad can be announced again on every pass. Each cached ad should be reported once. Callers also need to read when an ad was cached.

AdLoaderCache wraps an AdLoader together with a private cacheTime and offers isExpired and a comparison, but it keeps no per-entry state about notification. The cache time is stored, but no caller can read it. A periodic scanner in another class probably walks the cached entries and notifies listeners, and without a marker it repeats itself. I want the marker on the entry itself rather than a separate set of seen loaders kept by the scanner. That way it lives and dies with the cached ad and needs no cleanup when an entry expires or is removed.

The flag is a volatile boolean, hasNotify, with a getter and setter. The scanner probably runs on a different thread from the code that reads the cache. The flag starts false, and a new cache object for a reloaded ad starts unnotified again. I also expose getCacheTime so the scanner can reason about age. The scanner still needs to check the flag, set it, and notify. A test should confirm a fresh entry reports false, and that after it is set, a second scan does not notify again.